The manual-input screen's re-invoker class, ListItemContent, is typed against the unclearly named callback interfaces m8.e_2, m8.a_2 and m8.c_2, and its entry point is the opaque method e. That makes it awkward to read and keeps it off the standard Kotlin function types that the surrounding screen code is moving to. ListItemContent should work as an ordinary two-argument Kotlin function taking a composer and a changed flag, and its stored callbacks should be plain zero-, one- and two-argument Kotlin functions. Its behaviour must stay exactly as it is today.

ListItemContent keeps every argument of ManualInputContent.render: the ui state, the modifier, seven callbacks, and the changed and defaults ints. Its e(composer, changed) method calls the Integer's getClass to force a null check, then calls render again with the same arguments in the same order. It passes m0.b_2.v(this.changed | 1) as the changed value and leaves defaults untouched. The class itself implements m8.e_2, and its callbacks are typed as m8.e_2, m8.a_2 and m8.c_2. Those names tell a reader nothing.

From the arities it is clear what each type means. onUpdateImage takes the new face and the colour, so it is two-argument. back and the three consume or fill handlers take nothing. onNext and onPrevious take one argument. So m8.a_2 maps to Function0, m8.c_2 to Function1 and m8.e_2 to Function2. I switch the field types, the constructor parameters and the implemented interface to kotlin.jvm.functions.Function0/1/2, and rename e to invoke so it overrides Function2.invoke. I could keep the m8 types and add adapter wrappers, but that doubles the indirection. Changing the types directly keeps the argument order and the call identical.

This cannot be done in one file. ManualInputContent.render now casts its callbacks to Function0/1/2 and passes onUpdateImage to cropImage as Function2, so its parameter types have to line up with what ListItemContent hands it. ScreenWrapper and DetailsContent change in the same way. Anything that creates a ListItemContent, or calls e on it through the old interface, still needs checking. Whoever passes it to a composition slot probably expects a Function2 now, and any caller still calling e would break at compile or link time.

The body of invoke stays unchanged. It keeps the getClass check on changedArg, the cast of composerArg to m0.o_2, the low bit set on changed, and defaults passed through as they are. A test should build a ListItemContent with recording callbacks and call invoke through the Function2 interface. It should then check that render receives the same ui state, the same modifier and the same callback instances in the same positions, with the changed value adjusted as described and defaults untouched.